Equality checks across these model classes go through the project's own ObjectsUtil helper, and it is spelled two ways: `areEqual` in some places and `equal` in others. I want every null-tolerant field comparison to use one shared standard helper instead. Then equals logic reads the same everywhere and does not depend on a local utility.

Right now `Synthetics.equals` compares `testId`, `resultId` and `additionalProperties` through `ObjectsUtil.areEqual`. Other classes use `ObjectsUtil.equal` for the same null-safe comparison, including `OsInfo`, `SsdpMessage`, `DlnaMedia`, `IndexInfo` and the enum lookups. `kotlin.jvm.internal.Intrinsics.areEqual` already does the same job and is available here. So I'm standardising on it rather than picking one of the two ObjectsUtil spellings.

For `Synthetics` the swap is mechanical. I import `Intrinsics` and replace the three calls. The `this == obj` shortcut, the `instanceof` check and the order of field comparisons stay as they are. Behaviour should not change as long as both helpers treat null versus null as equal and otherwise call `equals`. That is worth a quick look at ObjectsUtil before assuming it. A test should pin down that equals holds with null fields on both sides and fails when exactly one side is null. Afterwards I should check whether ObjectsUtil has any callers left.